Screens across the app show and hide the loading spinner through a local helper, and the calls are not uniform: variously show/dismiss, showLoading/hideLoading, hide, dismissLoading. The camera panel and the other screens should use the shared UI-spec progress component, so loading looks and behaves the same everywhere.

In CameraPanelActivity, startLoading calls LoadingDialogHelper.showLoading(this, R.string.loading) and stopLoading calls LoadingDialogHelper.hideLoading(). Other screens call the same helper through other entry points, such as show, dismiss, hide and dismissLoading. The shared ProgressUtils in the uispecs component package offers one pair, showLoading (with or without a string resource) and hideLoading. So each call site maps directly: show-style calls become showLoading, and every dismiss, hide or dismissLoading becomes hideLoading. Here only the import and the two method bodies change. I keep the loading string resource so the message text stays the same.

This has to happen across the whole module, not file by file, or the old helper stays in use. Some Kotlin callers pass a nullable context or mActivity, so I still need to check which parameter types ProgressUtils.showLoading accepts. I also need to check that hideLoading can be called safely when no dialog is showing, because several error and completion paths call it without a matching show. A test should check that startLoading shows the dialog and stopLoading removes it.